ClickDispatcher3, the shared click listener, has fallen out of step with the rest of the project. Many classes, helpers and properties it uses have been renamed or moved, and the UI helpers are now extension functions. Several branches also call short helper methods whose meaning is unclear. As it stands the file cannot be built against the current code, and those branches are hard to review. It should compile against the current names and express the same click behaviour through readable, standard Android, Firebase and Kotlin calls, so that every action code does what it did before.

ClickDispatcher3 takes a target and an action code and branches to a handler. Many handlers refer to names that no longer match the code around them: PasswordResetFragment, PasswordResetTask, Step1Fragment, Step2Fragment, ConsentFragment, Hook, and app.messages.MessageFactory. The UI helpers openUserProfile, startActivityWithoutTransition, openLegalPage, showAlertDialog and the titled-dialog alias are still called as plain functions that take the context first. Other dispatchers have already moved to the new names, so this file needs the same treatment.

For types that are renamed, I'd rather import the new class under the old name, for example PasswordResetStep5Fragment as PasswordResetFragment and GDPRFragment as ConsentFragment. That keeps the handler bodies short and matches what the sibling dispatcher does. MessageFactory is imported from its messages package, and its check call becomes checkMessage. Where the result was tested with passed, it is now tested with isSent. The helpers become receiver calls, such as context.showAlertDialog(...) and activity.openLegalPage(...). openTopic stays a plain call.

Several branches use opaque helpers, and I want to replace them with the standard API each one stands for:
- The Greek check becomes language.startsWith("el").
- The Facebook test on the button text becomes contains("acebook").
- Action 13 calls ActivityCompat.requestPermissions with AppConstants.ALLOWED_PERMISSIONS and keeps the request code 1200.
- The PhotoSwipeEnabledFragment step becomes beginTransaction(), then add with the layout id and the class-name tag, then addToBackStack(null) and commit().

The push-token branch currently hands an unclear listener the fragment and the code 10. I'll write it out instead: take FirebaseMessaging.getInstance().token, and on success launch PasswordResetRequestCoroutine on successFragment.defaultScope with the token. One difference is that a failed token fetch now does nothing, and the button stays invisible. That needs a look, although I'm not adding a failure path here.

Coroutine launches change shape too. PasswordResetTask becomes SubmitNewPasswordCoroutine(fragment)::invoke on mainScope rather than coroutineScope. The reply posting uses lambdas that call showPostProgress, postReply and postReplyResult. The progress indicator still starts on the main scope before the check. A reply that passes is still posted on the background scope, and a failed check still goes to the main scope.

Some property renames follow the models:
- topic.getID() becomes topic.ID.
- The squad suggestion's getID() becomes id.
- PrivacyItem's eventName becomes consentKey.
- The buttons binding's contentView and actionButton become firstView and secondView.
- PostRegistration's logEvent becomes trackEvent.
- The PostReply debounce goes through MinerelApplication.appState. The other isCalledWithinWindow calls in this file still use the direct form, and whether they should move as well probably needs a look.

Other files are affected. The sibling dispatchers carry matching renames, and the coroutine and view-holder classes must expose the new entry points, scopes and property names. The extension forms of the messaging helpers must exist as receiver functions.

Tests should pin down:
- A language starting with "el" maps to "el-gr".
- A button whose text contains "acebook" shows the recovery alert rather than the titled dialog.
- Action 13 requests permissions with code 1200.
- Mismatched passwords, or a password shorter than 8 characters, show the alert and do not launch the reset task.
- The photo fragment is added under its class-name tag and pushed to the back stack.
- A rejected reply still hides progress and reports the result on the main scope.